The parcel-writing code in ChooseDayInfo casts startDate, endDate and currentVisibleDate to Serializable, though the compiler already accepts them as that type. The redundant casts draw "no cast needed" warnings and add noise. This cleanup should remove them and the unused import without changing what gets written.

In writeToParcel, ChooseDayInfo passes startDate, endDate and currentVisibleDate to writeSerializable, each cast with "as Serializable". These are LocalDate values, and the compiler probably flags the casts as unneeded, which means it already treats them as Serializable. So writeSerializable can take them directly. Once the casts are gone, the java.io.Serializable import is no longer used and should go too. The same kind of cleanup is happening at similar sites elsewhere: the selectedMetric extra, requireActivity(), the recommendedWorkouts flow, and the data set list.

Nothing about the parcel layout changes. The order is still the three dates, then cellDisplayMode.name, so createFromParcel reads back exactly what it did before, and the ordering comment stays true. A round-trip test should write a ChooseDayInfo to a Parcel, read it back, and check that all three dates and the display mode come back equal.